On the example search screen, results and history can stop matching what was actually searched. After a search, if the user edits the search box without submitting and then scrolls to load more, the next page is fetched for the half-typed text, so one list mixes two queries. The recent-words history is filled from whatever the box holds when the response arrives, which may not be the query that was sent. Each search, whether from the button or a tapped recent word, should keep its own query for every later page and for the history entry.

Right now `search(loadType)` reads `editSearch` each time it builds a request, whether it is a fresh search with loadType 5 or a later page. The success handler then reads the box again to remove matching entries from `searchTabList` and to put a new entry at the front. The search button stores the box text in `keyword` before it calls `search(5)`, but nothing reads that field. The recent-word adapter fills the box and calls `search(5)` without touching `keyword`. So the query a page belongs to and the word saved in history both depend on whatever the box holds at that moment.

I will make `search(5)` the single place that captures the query: when loadType is 5, copy the trimmed box text into `keyword`. Every request, including later pages, then sends `keyword`, and the history update compares against and saves `keyword` too. I could also set `keyword` in the adapter's click handler, but that would leave two entry points to keep in step. Capturing it inside `search(5)` covers both, and the button's own assignment becomes redundant but harmless. The history loop already runs from the end of the list, so removing entries while iterating is fine. The comments on the button and on `SearchWordAdapter` that say `keyword` is not used or not updated need rewriting. The empty-input check before the request still reads the box, and whether it should also apply to later pages needs a look. If a later page can be requested before any fresh search, `keyword` may still be unset, so that path probably needs checking as well.

A test should search "cat", change the box to "dog" without submitting, then load more. The request should carry "cat" and the history should gain "cat", not "dog". Tapping a recent word should make that word the query for its later pages.